The test schedule screen in the Android app behaves badly when loading fails or comes back empty. If the server response cannot be parsed, nothing happens: the progress dialog stays open, the pull-to-refresh spinner keeps spinning, and the user gets no message. A half-parsed response can also leave a partial, broken list on screen. Pull-to-refresh and the offline "no data" paths likewise leave the spinner running. Loading should either show the complete schedule or tell the user that no data was found, and the loading indicators should always stop. The offline path should also stop leaking its database cursor.

Today the background task that parses the test schedule JSON adds each new TestscheduleItems to testscheduleList before filling in its fields, and it does this on the worker thread. Any exception, such as a malformed response or a Day value shorter than three characters, lands in an empty catch block. No UI callback is posted, so progressDialog is never dismissed, swipeRefreshLayout keeps refreshing, and the list keeps whatever rows were added before the throw, including a half-filled one. The refresh handler also clears testscheduleList without telling the adapter. So the adapter's backing list changes under it until the next notify.

My plan is to collect the parsed rows into a local final list. Only inside the existing runOnUiThread runnable do I addAll them into testscheduleList. A failed parse then never touches the shared list, and the list is only changed on the main thread. I could instead clear the list in the catch block, but that would still mutate adapter data off the UI thread. Collecting locally is cleaner. After the clear in the refresh path, I call adapter.notifyDataSetChanged() if an adapter exists, so the view doesn't hold stale positions while the reload runs.

In the catch, I log the exception and post to the UI thread, guarded by getActivity() != null because the fragment may already be detached. There I dismiss the progress dialog if it is non-null, stop the swipe refresh, and show the existing showAlertDialog with a "No Data" message. The empty-result branch and the offline cursor path, where testscheduleList ends empty, also need setRefreshing(false) before NoDataFound, because those paths currently leave the spinner going. The offline path should close mCursor before closing sqlite_obj. I should check that the cursor is not closed elsewhere, so I don't double-close it. As noted in comments, the empty-array case still leaves the cache unchanged.

To test this, a malformed JSON response should end with no rows, a dismissed dialog, a stopped spinner and the alert shown. A response whose Day field is shorter than three characters should give the same result and show no partial rows. A valid response after a refresh should show exactly the new rows with no duplicates. The offline empty case should stop the spinner.